The radio selection row view model builds its increment and decrement events from an unclearly named type, `cxv`. Its interface and the checkbox and stepper rows now use RxJava types. This row should use the same standard RxJava subject so it builds and behaves consistently.

Today `RadioSelectionRowViewModel` imports `unnamed.cxv` and creates `incrementEvent` and `decrementEvent` through `cxv.c<IRadioSelectionRowViewModel<T>>()`. The interface `IRadioSelectionRowViewModel` now declares both events as `io.reactivex.Observable`, and the sibling checkbox and quantity stepper rows are moving to `io.reactivex.subjects.PublishSubject`. So this class should follow the same pattern. A `PublishSubject` is an `Observable`, which satisfies the overrides. `onTap` can still emit through the concrete subject, while subscribers only see the read side.

I prefer a publish subject to a behavior subject. Tap events should not replay to late subscribers. The factory is still called through `c`, as in the sibling rows. That name is unclear, and I need to check that it resolves on `PublishSubject` (probably `create()` is meant) before relying on it. A test should subscribe to both events, tap a selected row, and check that the row itself arrives on `decrementEvent`. It should also check that tapping an unselected row emits on `incrementEvent`.